The host tests still carry labels from the old planning notes. There are job codes like J1–J6 and J7, J8, J9 in class comments and as test-name prefixes (j1…, j4…), and "Issue 14:" or "Issue 26:" at the start of doc comments. Those notes and issue numbers mean nothing to someone reading the tests now. They make the names longer and sort tests by an outdated plan instead of by what they check. Each test name and comment should say only what the test checks. The behaviour under test and the assertions should stay exactly as they are.

Right now EntityJobsTest opens with a class comment, "J1-J6: the entity editor and its sub-editors…". Every test method carries a job prefix: j1EditEntityFromTheMenuReplacesIt, j2ShiftROpensTheEditor…, j3PlaceEntityWithARider, j4…, j5…, j6CommandPutsTheSummonCommandOnTheClipboard. Many doc comments begin with "Issue 14:", "Issue 19:" or "Issue 26:". The firework test's comment says "Also issue 3's GuiScrollBox". The other host test classes follow the same pattern. ItemJobsTest, DebugJobsTest, TileEntityJobsTest and StartTest use J0 and J7–J15 in their class and method comments, plus issue numbers like "Issue 13.3" and "Issue 27".

These labels point into planning notes and an issue list that a reader of the test code cannot use. What actually describes each test is already there: the camel-case sentence after the prefix and the prose after the colon. So the fix is to remove the references and keep the descriptive part. I'll rename j1EditingAHorseDismountsItsRider to editingAHorseDismountsItsRider. I'll turn "Issue 26: the server kills and spawns nothing…" into "The server kills and spawns nothing…", capitalising the first word now that it opens the sentence.

I could keep the grouping some other way, for example with JUnit @Nested classes or @DisplayName per job. That would keep the J-numbers alive in another form, and they are exactly what has gone stale. The class-level comment already says what each file covers, such as the entity editor and its sub-editors. That is enough grouping. The firework comment needs slightly different handling. Simply dropping "issue 3's" would leave the reference to GuiScrollBox unexplained, so I'll write "the scroll box (GuiScrollBox)" to keep the class name and say what it is.

Some edge cases need a check. After removing the prefixes, the method names within EntityJobsTest must stay unique. They are: editEntityFromTheMenuReplacesIt, theGiantsTypeButtonOpensItsPickerPage, removeIsOffWhileTheEntityRidesNothing, aPlayerWithoutOpRightsChangesNoEntity, fireworkExplosionsAreChosenAndReordered, and so on. None of them collide. Each one started with a capital letter after the prefix, so lowercasing that first letter keeps the lowerCamel convention once the prefix goes. Method names only need to be unique within a class. ItemJobsTest's aPlayerWithoutOpRightsChangesNoSlot and TileEntityJobsTest's aPlayerWithoutOpRightsChangesNoTileEntity sit in other classes, and they differ anyway. The DebugJobsTest comment that said "the flower pot of J9" needs rewording so it reads on its own, as "the flower pot editor".

Anything that selects tests by name also has to change. That could be a build filter, a CI pattern, or a README that runs j4* tests. Those probably don't exist, but I still need to search the project for references to the old method names and the J-codes. The same applies to any planning document that links test names to jobs, which would now be out of date. The shared HostTest base and helpers like run, press, place and only stay as they are.

No behaviour changes. Test bodies, command strings, button labels and assertions stay untouched, so no new test is needed. The check is that the suite compiles and the same number of tests pass as before. I'll watch in particular that each renamed method still has its @Test annotation and that JUnit discovers it under the new name. A final search for "Issue " and for a capital J followed by digits across the test sources should confirm that nothing is left.